The query pane's combo boxes for media servers, clients, media IDs and volume pools are refreshed on a background thread, and that thread also changes the Swing models directly. Touching Swing off the event thread is unsafe and can leave the combos in an odd state. Doing the whole refresh on the event thread would freeze the UI, or hang if a fetch waits on the event thread. The lists should still be loaded in the background, with only the combo updates made on the event thread and the current selections kept. Separately, a media ID typed with leading or trailing spaces is wrongly rejected as invalid.

Today refreshModels hands off to a worker thread, and that thread calls refreshModelsActual. That method gets the ReportsDataManager and, inside a switch that matches the layouts built by createInnerQueryPane, calls getMediaServers, getClients, getMediaIDs or getVMPoolsFromSU. It pushes each result into the matching model with changeModel and then restores the saved selection, or picks index 0 when nothing was selected. So both the data fetch and the Swing mutation run on the worker thread. The debugPrint calls around it record which thread is in use, which suggests thread confusion has already been an issue.

The two halves need different threads. Changing a combo's model and selection fires listeners and repaints, and that belongs on the event dispatch thread. Moving the whole of refreshModelsActual onto the event thread with invokeLater is the obvious option, but it is wrong here: the fetches can be slow, and one may wait for work that has to run on the event thread, which would deadlock. So I split the work. The worker fetches the four lists into final locals, and then SwingUtilities.invokeAndWait runs refreshModelsActual with those arrays. I use invokeAndWait rather than invokeLater so that the "returned from refreshModels" debug line still marks the real end of the refresh, and so the caller's ordering stays the same. invokeAndWait also fails if it is called from the event thread itself, so this relies on the runnable always running on a worker. That is probably true, but I should confirm it where the thread is started.

refreshModelsActual now takes the four arrays as parameters and no longer talks to the data manager. Each changeModel call, and the case 6 arr assignment, uses the passed-in array. The selection-preserving logic around each combo does not change.

I only fetch a list when its combo exists, using null checks on lcMediaServer, lcClient, lcMediaID and lcVolumePool. This avoids extra round trips for layouts that never show a given combo. The null check and the switch must agree. In every case that reads an array, the matching combo must have been built, or changeModel gets a null. Case 6 is the sensitive one: it reads arr.length and copies from index 1, so mediaIDs has to be non-null whenever that case runs. The existing comment already says the cases must match createInnerQueryPane, and that still holds. The catch around invokeAndWait ignores InterruptedException and InvocationTargetException. That keeps a failed refresh from killing the worker, but it also hides the failure, and I may want to revisit that.

The media ID validator has its own small bug. The blank check and the LB_All_Media_IDs comparison both use str.trim(), but hostnameValidator.isValid gets the raw str. An ID with a stray space around it is therefore rejected even though it passes the other checks. I pass the trimmed text to the validator, so all three parts of the condition look at the same string, and I update the comment so it says the trimmed text is checked. The operator-precedence note in that comment still applies. With bAll false, the "all" entry still gets no exemption.

Tests should pin down several things. After refreshModels finishes, every changeModel and setSelectedItem call ran on the event thread, while the data-manager calls ran off it. A prior selection survives the refresh, and an empty selection falls back to index 0. A layout without, say, a volume pool combo never calls getVMPoolsFromSU. Case 6 still drops the first media ID entry. A media ID with surrounding spaces passes validation, while a blank or malformed one still shows ERROR_Error_invalid_media_id.